The alpha setter on SettingItemViewModel has an odd "2" suffix that breaks the usual setter naming for the alpha property. It should be renamed to the conventional name so the setter reads clearly and matches the property it updates.

SettingItemViewModel stores an alpha field and exposes a setter named setAlpha2. That setter assigns the field and fires notifyPropertyChanged(731). setHighlighted calls it with FULL_ALPHA when highlighted and DIM_ALPHA2 otherwise, then fires notifyPropertyChanged(478). The "2" suffix on the setter is unclear. It does not describe anything about the value, and it breaks the plain setAlpha naming that readers and data binding probably expect for a property called alpha. Only the method name is the problem. What the setter does is fine.

I am renaming the method to setAlpha and updating the call in setHighlighted. I am leaving DIM_ALPHA2 alone, because it is a separate constant and renaming it is outside this change. The method body and both notification ids stay the same. I still need to check whether BindingAdapters, layouts or other callers refer to setAlpha2 by name and update them too. I also need to make sure no setAlpha with the same signature already exists that would clash. A test should pin down that setHighlighted(true) gives alpha FULL_ALPHA, that setHighlighted(false) gives DIM_ALPHA2, and that both notifications still fire.